A terminal can list several signer configurations, each with its own key store, but signing only ever uses the first key store that was loaded. Every later signer silently gets the same store and alias, so documents are signed with the wrong key, or signing fails. Also, the sender's private key is unlocked with the key store password instead of that signer's configured private key password, so stores where the two passwords differ cannot be used. Each signer should use its own key store and unlock its key with its own private key password.

Right now `getKeystoreAndAlias` keeps one static `AbstractMap.SimpleEntry<String, KeyStore>` in `keyStoreAlias`. It loads the store only while that field is null. After the first call it returns the cached entry whatever `keystorePath` is passed. With two signer configs pointing at different PKCS12 files, the second one gets the first file's store and first alias. Separately, where the private key is pulled out, `keyStore.getKey` is called with `pswdOfKeystore`, the store password, while the signer config has its own `getAutoSignerPrivateKeyPassword`. That only works when both passwords match.

I want to keep the caching, since reloading the file on every signature is wasteful, but key it by path. I'll make `keyStoreAlias` a `ConcurrentHashMap` from path to alias/store entry, load on a miss, and return the entry for that path. I'm not using `computeIfAbsent` because loading throws checked exceptions, which the lambda would have to wrap. The check-then-put can race, so two threads might each load the same file once. Both results are equivalent and the last put wins, so that is acceptable. The cache ignores the password, so a same path with a different password reuses the first load. That is fine while each path has one configuration. As before, only the first alias in each store is taken. For the key itself, I'll decrypt the signer's private key password with `EncryptionUtils.decryptPswd` and pass that to `getKey`. The certificate lookup still goes through the store path, so it should follow the per-path cache.

Tests should cover two things. The exchange test should configure a second signer with a different key store (TERMT2) and check that documents still go through. The wizard test should keep the store password and private key password distinct, so a mix-up would show. The javadoc should say the cache is keyed by store path.